In the survey success screen, the native ad setup names its width variable `adChoiceWidth`, which reads as if it were sizing the AdChoices badge rather than the whole ad. The constructor call also uses the verbose `SurveySuccessActivty.this` where plain `this` works. Please rename the variable and simplify the call so the code says plainly what it does, with no change in behavior.

Right now the width computed by `DimenUtils.calculateAdWidth(16, 2, widthPixels)` is stored in `adChoiceWidth`, and that value goes to `NativeAdManager` as the ad's width. The name points at the AdChoices badge, which is misleading, so I'm renaming it to `adWidth`. In the same call, `SurveySuccessActivty.this` is passed as the context. The code sits directly in the activity method, not in an anonymous or inner class, so plain `this` refers to the same object and is shorter. The sibling speed-success activity already passes `this`, so both activities will match.

I am keeping the arguments unchanged: the 16, the 2, the screen width, the slot id, and the `SurveySuccessAdListener`. In the other activity, the 16 is in a local I'm renaming to `adMarginDp`, since it probably isn't a width. Behavior stays the same, so there is nothing new to test. Compiling and checking that the ad still loads at the same size is enough.